The playlist manager mishandles three cases. When the user cancels expanding a playlist, it reports the cancel but then keeps going. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. When loading a playlist file fails, no status is recorded, so the earlier status stays. All three should behave correctly: a cancel stops cleanly, the service gets the expanded playlist, and a failed load shows as an error.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. The `else` holds only the building work, so after it the method still falls into the `expanded != null` check. That code runs after a cancel. Nothing should follow a reported cancel, so I return right after the broadcast. This also stops a later status from overwriting CANCELLED_EXPANDING. In the success branch, `AudioService.onPlaylistExpanded(current)` passes the input playlist. The service should get `expanded`, which is the object just checked for null and then broadcast.

In the load path, `pl.load` either gives a result or leaves `result` null. When the load is cancelled or has failed, no status is set, so whatever was set before stays. A cancel is reported elsewhere. A failure, though, is only visible through `pl.hasFailed()`. I add an `else if (pl.hasFailed())` that sets ERROR_LOADING, and I correct the comment so that only a cancel keeps the earlier status. The order of checks matters: a cancelled load must not be marked as an error. The test should cover three things. A cancel before expanding produces one error broadcast with CANCELLED_EXPANDING, and that is the stored status. A failed load reads ERROR_LOADING. A cancelled load stays CANCELLED_LOADING. The other manager class has the same logic and needs the same fixes.